The zoomable photo view misbehaves in several ways when it is not at the top-left of the screen or is inside a horizontally scrolling parent. Double-tap and zoom gestures pivot around the wrong point, because the touch position is measured against the screen and not against the view. Horizontal scroll checks answer for the wrong direction, so a parent pager can take a swipe the image should handle, or the reverse. After an instant zoom, panning stays blocked until something clears the animation. Zoom should follow the finger, scroll reporting should follow Android's direction convention, and panning should work again once the zoom lands.

Start with the pivot. The two zoom paths pass e.getRawX() and e.getRawY() into limitAxisDelta. Raw coordinates are relative to the screen, but transX, transY and getMeasuredWidth/Height are all in the view's own space. The old comment admits this only works when the view sits at the screen origin. Any status bar, toolbar or pager offset shifts the pivot away from the finger. Switching to e.getX() and e.getY() puts the pivot in the same frame as the rest of the math. ZoomImageView2 has the same getRawX/getRawY mistake in its two matching spots, so I fix both classes together.

Next, canScrollHorizontally. Android's convention is that a negative direction asks whether content can scroll left and a positive one asks about the right. The current code has this backwards. The test Math.round(transX) < 0 means the image's left edge is past the view's left edge, so it answers "can scroll left", yet it sits under direction > 0. The right-edge test sits under direction < 0. A parent such as a pager therefore gets the wrong answer. The fix is to swap the two conditions and leave the tests and their rounding alone. ZoomImageView2's offsetX branches are inverted the same way and get the same swap. Its comment should say left and right plainly.

Then the instant zoom. It starts a ZoomAnimation with duration 0 and sets animating = true, which blocks pan(). Nothing resets the flag when the animation completes, so panning stays dead until clearAnimation runs. In the animation branch that writes the end translation into matrixValues and calls drawMatrix.setValues, I reset animating to false. Any animation reaching its final frame then unblocks panning. This is better than resetting the flag at the call site: it covers every ZoomAnimation, and it stays true until the end values are actually applied. I update the comment about blocking pan() to say it lasts until the animation ends or is cleared.

Last, onDraw calls setImageMatrix(drawMatrix). If PhotoView overrides setImageMatrix, which I still need to confirm, that call goes through the override on every draw. I change it to super.setImageMatrix so it reaches ImageView's value-comparing version directly, as the comment intends.

Tests should check these cases:
- canScrollHorizontally(-1) is true when transX is below zero, and canScrollHorizontally(1) is true when the right edge extends past the view.
- A double-tap on a view offset from the screen origin keeps the tapped image point under the finger.
- pan() moves the image after a zero-duration zoom, with no explicit clear.